Some older and intermediate screens in the app still call navigation helpers that the navigation manager no longer offers: the old confirm-order and risk-control flows, the old search entry, expired coupons and tickets, kitchen comments, and the city and address switchers. Those screens cannot build or navigate until each call reaches a working destination. Each entry point should be available again under its existing name and signature. It should open the screen the current version uses for that purpose, so the older flows keep working without rewriting them. Result-based flows must keep returning results to their callers.

The navigation manager currently ends with helpers for the current screens, such as gotoUserBalanceActivity with its CLEAR_TOP rule, gotoSearchActivity, gotoCouponTicketListActivity, gotoKitchenDetailV2Activity and gotoSelectAddressActivity. Older screens call a different set of names: gotoHJConfirmOrderActivity, gotoHJRiskControlActivity, gotoRiskControlActivity, gotoHJSearchV2Activity, gotoCouponOutDateActivity, gotoKitchenCommentActivity, gotoChangeCityActivity and two forms of gotoChangeAddressActivity. None of these exist, so those callers are broken. The same effort also brings back other members the older code expects, such as a four-argument CouponAdapter constructor, the today and tomorrow cart accessors on KitchenCartManager, an onPageEnd that takes a parameter, and QQ, Qzone and Weibo sharing.

I could port every caller to the new names, but there are several callers and their arguments do not always fit the new signatures. Old screens pass things like a city list, an AMapLocation, a HomeLocationManager or a dish id. It is simpler to add the old names as thin methods that forward to the current screens and leave the callers alone. I group them at the end of the class under one comment that explains why they exist.

Most of them are plain forwards. gotoHJSearchV2Activity calls gotoSearchActivity. gotoCouponOutDateActivity calls gotoCouponTicketListActivity with 0 for coupons and 1 for tickets. I still need to check that these are the list types that show the expired entries. gotoKitchenCommentActivity opens the kitchen detail, because comments are a tab there now. It drops isLittleTable and dish_id, and the doc comment has to say so. gotoChangeCityActivity and both gotoChangeAddressActivity overloads open the select-address screen with ADDRESS_FROM_CHANGE and the caller's request code. That screen locates the user by itself, so the city code, the coordinates and the location manager are ignored. These need imports for AMapLocation and HomeLocationManager.

The two result flows need more care. gotoHJConfirmOrderActivity starts ConfirmOrderActivity for a result and puts the caller's Serializable under "params". gotoHJRiskControlActivity starts RiskControlActivity, which needs an import, with "type" and "params". I have to confirm that the target activities read exactly these keys. I also have to confirm that RiskControlActivity sends back 1000 with the same params once the code is accepted, because the old callers expect that. gotoRiskControlActivity takes the ConfirmOrderParams from model.params, which is a different class from the model.ConfirmOrderParams this file already imports. So I write that type fully qualified and forward it to the Serializable version. That only compiles if that class is Serializable, which I still need to check.

There are two edge cases. The two gotoChangeAddressActivity overloads take different numbers of parameters, so a caller passing literal nulls there cannot be ambiguous at compile time. And because the old extras are forwarded as they are, a null params simply reaches the target screen as a null extra, and that screen has to tolerate it.

Tests should check the intent each helper builds. That means the target component for each method, the "type" and "params" extras on the risk-control and confirm-order intents, and that the request code reaches startActivityForResult. For the coupon helper, isCoupon true should give list type 0 and false should give 1. The city and address helpers should always use ADDRESS_FROM_CHANGE whatever arguments they get. The kitchen comment helper should open the detail for the given kitchen_id.